Running the "add attribute" item from the project tree (the CreateAttributeFromPrj command) on a selected class should add a new attribute to that class, and the class's box on any open diagram should grow to show the new row. Today the item does not give that result for a selected class, and boxes are not refitted after a feature is added, so the new attribute or method is hidden until something else resizes the box. A default name should be picked when none is given, and it should not clash with the class's existing features.

The command already has a path that creates the feature inside an open transaction, throwing BadTransactionException when none is open and calling createFeature with the document, owner and name. What it probably lacks is its own doExecute, which is what the menu item calls through CommandAction, so running it from the tree does not use the selection. The method subclass, CreateMethodFromPrjCommand, already has a doExecute that picks a target and a name and calls createFeature, so I model the attribute version on it.

In doExecute I use the owner if one is set. Otherwise I ask AppContext.controller for the selected element, and if that is not a UClassifier I return without doing anything. For the name I use the one given. Otherwise I take the "uml.attribute.label" resource and append the lowest number, counting from 0, that no existing feature name of the target already uses. The method command instead counts with the project's methodNum, but a scan of the class's own features avoids clashes directly and does not consume a project-wide counter. The lookup collects every feature's getNameString into a set, so methods named like the label block a number too.

After creating the feature I call a new protected static helper, fitPresentations. It walks the classifier's presentations and calls resize on each one that is an ILabelPresentation, so every box showing the class refits, not only the one in the active diagram. The method command then calls the same helper, so methods get the same fix. The test should select a class box on an open diagram and run the item through CommandAction with no owner and no name. It should check that the first structural feature is named "attribute0" and that the box's height has grown. Its teardown must reset AppContext.controller, because setup now creates a Controller.